The "mine" tab on the main screen shows only the signed-in user's name and phone number, taken from what was stored at sign-in, and none of its rows do anything. Doctors cannot reach their device, the card-volume query, messages, customer service or settings from it, and they never see their clinic. The tab should show name, phone and clinic, refresh them from the server when the tab opens, and open each of those screens. Settings should let them change their password, read the about page, clear the local ultrasound cache after confirming, and sign out back to the login screen.

Today MainMineFragmentNew is a plain Fragment built from fragment_main_mine_new. In onViewCreated it copies AppConfig.userName and AppConfig.userMobile into two TextViews. It fetches nothing and wires no clicks. The layout's entry rows do nothing, and the clinic label is never filled. Any change to the profile on the server stays invisible until the user signs in again.

To load fresh data I want the same presenter-backed shape the rest of the app uses. That means making the fragment a CommonFragment with UserInfoPresenter, which I expect calls user/getUserInfo.do, and having it implement UserInfoCallbacks.UserInfoListener. I could keep the bare Fragment and start a request by hand. That would skip the lifecycle binding CommonFragment gives through bindToLifecycle, and the request could answer after the view is gone. So initView first shows the stored AppConfig.userValue, so the tab is never blank, and initData asks the presenter to load. One showUser helper fills name (showName), mobile and clinicName from a UserBean, for both the stored user and the loaded one. A failed load keeps what is already on screen. A late answer after the view is destroyed returns early because view is null. The listener also requires onTextLoaded, which this tab does not use, so it stays empty.

Device, sound-count query and news go through AppRouter, so the tab does not depend on those activities. Customer service is the existing CustomerServiceDialog, shown on the childFragmentManager under the tag customer_service and given the mine page name for analytics. Settings records the tap through AnalyticsEvents and starts a new SettingsActivity.

That screen needs building, along with its presenter. SettingsCallbacks is empty today and has to gain onLogout on the view side and logout on the action side. SettingsPresenter calls logout on ChannelRemoteSource, and a successful sign-out posts AppOutEvent. I expect the main screen to react by clearing the user and opening login, which still needs checking. Clearing the cache uses CalneroUtils. I show its size, confirm through TwoButtonDialog, then clear and show the new size. If the user cancels, the cache stays. Change password and about open their existing activities.

A Robolectric test against the local clinic backend should sign in and switch to the mine tab. It should wait for the name to arrive, then assert the phone and the clinic text. Next it should check that each entry starts the expected activity or shows the service dialog. In settings it should prove that cancel keeps the cache and confirm deletes it. Finally, sign-out should end the session on the server and land on the login screen.